The dispatch runnable that switches on an integer case is hard to read and review. Its imports rename real classes under misleading aliases: ContentWebView appears as PlotlineWebView, BufferedAudioStream as AudioCapture, Api29Impl as RecordCallbacks and EncoderImpl as EncoderController. Local names such as fc, cam, latchBefore, drainedLock and receiver do not say what they hold. A raw -16 is passed as a thread priority, and one branch keeps a variable it never uses. I want the file to use the real type names and clear local names, with no change in behaviour, so a reader can follow each branch.

Today the `when` dispatch in MultiCaseRunnable casts `target` to one of several types and runs a small piece of work for each case. The logic is fine, but the names fight the reader. Import aliases show the Plotline WebView warm-up as constructing a "PlotlineWebView", while the class is really ContentWebView. The audio release path casts to "AudioCapture" and calls "RecordCallbacks.unregisterAudioRecordingCallback", which hides that these are BufferedAudioStream and Api29Impl. Case 9 names an EncoderImpl "EncoderController" and its local "cam", which suggests a camera. Anyone searching for EncoderImpl usages, or matching a stack trace to this code, gets no hit on the alias.

I will drop every alias and refer to the classes by their own names. I could keep the aliases and rename them to something more accurate, but that is still a second name to learn for each class. There is also no name clash here that would force an alias. The sibling MultiTaskRunnable is getting the same treatment for VideoCacheCallback and CrossProcessLock, so both dispatch classes end up consistent.

The locals get names that match what they hold. In the fallback branch, `latchBefore` becomes `renderable`, `drainedLock` becomes `progressLock` (matching the field it reads) and `receiver` becomes `layer`. In case 9, `cam` becomes `encoder`. In the WebView warm-up, `fc` becomes `fieldContext`. These are pure renames within a single scope. I need to check that each new name does not shadow anything. `layer` and `progressLock` are locals read off `renderable`, and nothing else in that branch uses those names.

The priority call passes -16 to setThreadPriority. That value is exactly android.os.Process.THREAD_PRIORITY_AUDIO, so using the constant says what is meant without changing the priority applied. The comment about the priority sticking to the thread afterwards still holds. The same idea applies to the `level <= 3` check in the other class, which reads better against Log.DEBUG.

In case 5, `val pendingTask = controller.completion.task` is assigned and never read. I will remove it. The one thing to confirm first is that reading `completion.task` has no side effect, for example lazily creating something that later code depends on. It is probably a plain getter, but I'll look at its declaration before deleting the line. The order of `trySetResult(false)` followed by `setResult(null)`, and the catch that routes exceptions to `setException`, stays as it is.

None of this should change behaviour, so tests should pin the existing contract rather than anything new. Case 2 must still raise the thread priority to the audio level before running the wrapped Runnable. Case 9 must still call `releaseNow()` for CONFIGURED, STARTED, PAUSED and ERROR. It must move STOPPING, PENDING_START_PAUSED and PENDING_START to PENDING_RELEASE, leave PENDING_RELEASE and RELEASED alone, and throw "Unknown state" otherwise. In the fallback branch, the lock must be released only when it was acquired, including when `acquire()` is interrupted. With no layer, nothing should happen. Case 7 must still unregister the recording callback only on SDK 29 and above, and only when a callback exists. A clean compile plus those checks should be enough to show the rename is faithful.